The key handler in MainActivity's onKeyDown compares key codes against bare numbers 22 and 21, and a comment has to explain what they mean. Readers should see at a glance which D-pad directions are being blocked at the row edges, with no change in behaviour.

Right now onKeyDown returns true, swallowing the event, when lastRow is set and keyCode equals 22, or when fristRow is set and keyCode equals 21. A comment above it says 22 is DPAD_RIGHT and 21 is DPAD_LEFT. That comment only exists because the literals are opaque, and it can drift out of sync with the code. I'll swap the literals for KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT and drop the decoding part of the comment. I'll keep the note that this check runs first, so focus stays in a row even when the banner flag is also set.

The framework constants hold exactly those values, so behaviour is unchanged. The operator precedence of && over || also stays the same, so each flag still pairs with its own direction. I'm not renaming fristRow here, even though the name is odd, so the change stays minimal. A test should confirm that right at the last row and left at the first row are still consumed, and that other keys fall through to the Back handling that follows.